The word-level operations (spell aid, synonym aid, word inflection, compound-word lookup, and adding or removing words in a dictionary) are full of bare numbers: function codes, return codes, the default part of speech and the size of the token buffer. A reader cannot tell that 73 means success or that 106 means "no data". The code needs comments to explain itself, and it can drift from the engine's definitions. I want these values expressed through the names in the shared definitions interface the class already implements, with no change in behaviour.

Today every public operation on a word follows the same pattern. It rejects an empty word by setting return code 106 and returning null or false. It allocates a char array of 20 for dictionary tokens, fills in the PICB with a numeric function code (2, 5, 18, 8, 13 or 21), calls nlpEntry, and treats a return code of 73 as success. The constructors also set the speech part to a literal 2. The only hint of meaning is a comment above the first success check saying that 73 marks a successful engine call. The other checks carry no comment at all.

The class already implements JlwDefinitions, so names declared there resolve without qualification. I'll use them directly: LX_NOUN for the default speech part, LX_NO_DATA_SAT for the empty-word case, LX_BAD_DICT_TKN for the null or non-positive dictionary token, LX_MAX_ACT_DICTS for the token buffer, LX_RC_OK for the success test, and the function-code names for each operation. With the names in place, the comment about 73 becomes redundant, so it goes. I considered a small local helper or a private constant block inside this class. That would duplicate what the definitions interface is for, and the same literals appear in the lexicon and text classes, which should share one source.

The main risk is typing and values. setFunc_code and setRC currently receive explicit short casts, so the names I pass must be short, or the calls won't compile. LX_TEXT, used by the text class for setType, must be a char. The switch in the lexicon's nlpEntry will use these names as case labels, so they have to be compile-time constants, not computed fields. LX_MAX_ACT_DICTS must have the value 20 the arrays use today. If it differed, getAllTokens, which writes one slot per active dictionary, would behave differently.

Each name has to equal the literal it replaces. LX_SPELL_AID must be 2, LX_SYNONYM_AID 5, LX_GEN_WORD_INFLECT 18, LX_COMPOUND_WD_ISOL 8, LX_ADDWORD2_ADDENDA 13, LX_REMOVE_ADD_WORD 21, LX_BAD_DICT_TKN 11, LX_NO_DATA_SAT 106, LX_RC_OK 73 and LX_NOUN 2. I need to check this against the definitions interface and add or correct entries there. Note that LX_NOUN and LX_SPELL_AID share the value 2 but mean different things, which is exactly why they need separate names.

The same substitution belongs in the sibling classes that build PICB requests. The lexicon's close, save and find-dictionaries paths and its nlpEntry dispatch need it, and so do the text class's spell verify and data-element creation. I'll tidy the lexicon while I'm there: drop the throwaway Vector and JlwDict allocations, rename the boolean in the close-all loop, and remove the redundant Vector casts in nlpEntry's returns. Other callers across the project that still pass raw codes probably exist and need a look.

Since behaviour must not change, the useful test pins the constant values to the numbers above, so a later edit to the definitions can't silently change the protocol. Beyond that, each operation should still return null or false, with the no-data code, for an empty word. doAddRemove should still return false with the bad-token code for a null dictionary or a token of zero or less. A new word should report the noun speech part, and success should be reported exactly when the engine returns the OK code.